In the online lesson room, two manager fields are misnamed. The field passed to the invite dialog as the QR code source is called meetingName. The field used as the class name when opening the class chat is called coverUrl. This makes the code misleading and easy to misuse. The fields should be named after what they really hold, so the invite QR code and the chat's class name stay correct and readable.

In showShareDialog, LessonOnlineManager.meetingName is checked for emptiness and passed to InviteCodeDialog.setInviteInfo alongside meetingCode. The test treats that value as the QR code URL whose cached file is looked up through Md5Utils.getCacheFilePath. So the field really holds the QR code address. The chat launch passes manager.coverUrl to setClazzName, so that "cover URL" is actually the class name. The behaviour is probably right, but the names lie. I'd rather rename the fields to qrCodeUrl and className than add new fields or leave comments, because duplicate fields could drift apart.

The rename has to cover everything together: the public fields, the setMeetingInfo parameters and assignments, the reset block that clears them to "", and both uses in this activity. Callers of setMeetingInfo pass values by position, so they keep working, but their argument names probably deserve a look. The menu test should keep deleting and checking the cached QR file through manager().qrCodeUrl.